The spacing tokens type exists under several packages and class names (spacing.Spacing, theme.Spacing, dimens.Spacing). Screens that read theme spacing, like this observer's reset-feed button and start-live tooltip, refer to whichever one they happen to import. The goal is a single shared dimensions type used everywhere, so that consumers stay consistent and the duplicate definitions can go away.

Right now this file imports spacing.Spacing and casts the value from $composer2.consume(spacingLocal) to it. It reads regular for the reset button's top padding and large for the tooltip's bottom padding. Other files cast to theme.Spacing, or read static fields on dimens.Spacing. Having three names for the same tokens is the problem. I am moving everything onto dimens.Dimens. In this file that means replacing the import and the two casts. The field names regular and large keep their names. The composition local still comes from SpacingLocals, so I leave that import alone. Renaming the field accessors or the local as well would make this a much larger change than it needs to be.

The cast only works if the object the local provides really is a Dimens. So the provider side, probably in the theme setup, has to switch to the same type, and Dimens has to expose regular and large. If it doesn't, this code fails at runtime with a ClassCastException, not at compile time. A test should compose this screen under the theme and confirm that the padding values resolve with no cast failure.